The close button in the rating row no longer compiles. The click, focus and semantics lambdas it references have been renamed. Its focusProperties call also uses a parameter name the modifier API does not accept. The row should build again and behave exactly as before.

RatingCloseRowLambda builds the close image. The image is clipped to a circle and has a clickable whose onClick is CloseClickLambda(activity), which probably finishes the activity. Its focusProperties block is built from CloseFocusLambda(nextFocusRequester) and remembered with nextFocusRequester as the key. Its semantics come from CloseSemanticsLambda, with mergeDescendants set to false. Those three helpers now exist as RatingContentComposableFinishLambda, RatingContentComposableFocusLambda and RatingContentComposableSemanticsLambda. The focusProperties modifier names its lambda parameter scope, not focusProperties. Both mismatches break the build, the same kind of naming drift seen in the other call sites being updated alongside this one.

I am only rebinding names. I am not rewriting the helpers inline, because keeping them as separate objects keeps the remember key and the click target unchanged. The remember block still keys on nextFocusRequester, so the focus scope is rebuilt only when that requester changes. Clickable stays enabled, and the clip, focusRequester and contentScale stay untouched. A test should check three things: tapping the close button finishes the activity, moving focus out of it lands on nextFocusRequester, and its semantics properties stay unmerged from its descendants.